The screens that launch the delivery flow (job detail, campus and part-time search, and the home-page fragments) tell delivery outcomes apart by comparing result codes against bare numbers such as 2001, 2002, 2003, 2033 and 2016. Nothing ties these numbers to the screens that send them back, so a typo or a renumbering would silently break delivery feedback. Callers should refer to named codes owned by the sending screens.

Right now `onActivityResult` here checks only `resultCode`, never `requestCode`. 2001 flips the button to "已投递" and sets `isSubmitted`. 2002 shows the failed-delivery tip. 2003 shows the resume dialog from a `TipsDto`. 2033 shows the other-version resume tip. The other listeners repeat the same literals, and all also check 2016 for a return from this detail screen. Each screen keeps its own copy of a protocol that `DeliveringActivity` defines, so nothing keeps them in agreement. The cleaner option is to have `DeliveringActivity` own the delivery codes and `RecruitDetailActivity` own its 2016 return code as public constants, with every listener referring to them. A shared constants class elsewhere would also work, but keeping each code on the activity that calls `setResult` puts it beside its only producer.

Behaviour must not change, so each constant has to keep its current value: success 2001, failure 2002, resume 2003, other-version 2033, detail return 2016. The sending side probably calls `setResult` with literals too, so that needs a look and should switch to the same names. The two home fragments need a new import of `RecruitDetailActivity`. The existing risk stays as it is: the failure branches still read `data` without a null check. A test should confirm that each named code still equals its old number and that each branch still fires for it.